The conversation message classes use inconsistent, misleading accessor names. The count-style accessor on CountedSource is called getId even though it is documented as getCount, and hash helpers have an unclear name. These should line up with the interfaces so the model types are readable and consistent.

Right now LoadingIndicatorMessage2 implements CountedSource and overrides getId to return this.id. In the other message classes, CountedSource's id accessor is being renamed to getCount, which is probably how the interface now declares it. ViewableMessage and SelectableMessage keep getId, so the name clashes between the interfaces are going away. This class has to follow the interface, otherwise its @Override stops compiling. So the method here becomes getCount and keeps returning the same id field, and BookingReplyMessage gets the same rename. hashCode folds conversationId and createdBy into the created hash through a helper named qy. I'm pointing those two calls at HashCombiner so the code reads clearly. The arguments and their order stay the same.

The hash has to give exactly the same value as before, which means created times 31, then conversationId, then createdBy, and finally Integer.hashCode(id) added on. created still must not be null. Every caller of getId on CountedSource across the project still needs a look. A test should check that getCount returns the id and that hashCode stays stable for equal instances.